The splash screen's database code and its tests use short, unclear names for the database classes and the listener callbacks (for example `f_2`, `c_2`, `a`, `b`), which makes them hard to read and review. They should use the standard Firebase Realtime Database names instead. Behaviour, including the error and data-change handling the splash test checks, must stay exactly the same.

`SplashViewModel` takes the database as an `f_2` and gets it from `f_2.getInstance()`. `ValueListener` implements `j`, with callbacks `a(c_2)` for errors and `b(b_2)` for snapshots. I am renaming these to `FirebaseDatabase`, `ValueEventListener`, `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, along with the repo, path, query and registry types. The database class name, the view model's constructor signature and the listener's method names all change, so every caller has to move with them: the activity's lazy factory, `Launcher`, and this test. If any of them still uses the old names, the build fails.

In this test I only swap names. It builds the view model from `FirebaseDatabase.getInstance()`, calls `onCancelled` with a `DatabaseError` built with code -3, "Permission denied" and empty details, and seeds data through `setData`. The assertions stay as they are. `urlData` holds `BUILT_IN` right after the error call, "" after the main looper idles, and "https://start.example/a" after new data is pushed and the looper idles again. That sequence keeps checking that an error still publishes a value and that every later change republishes. The test probably relies on `setData` existing on the renamed database class, as `Launcher` also does, so I still need to check that it is there.